The comment adapter decides whether to show the delete button by calling UserInfoController.i() and UserInfoController.f(). Nobody can tell from those names what they return. The call sites should use the descriptive UserInfoController accessors now used elsewhere, so that the ownership and admin checks read clearly.

MangaCommentDetailAdapter turns the current user id into a string and compares it with entity.getUserId(). It shows iv_delete_comment when the two match or when the authority check returns 1, and otherwise hides it. Both values come from the single-letter methods i() and f(). The inline comments are the only clue to what those methods mean. Other adapters such as TopicHotCommentAdapter and CirclePostAdapter, along with the controllers, are moving to getLoggedInUserId, getUserIdOrAnonymous and getAuthorityType, so this file should match them.

I'm replacing i() with getUserIdOrAnonymous(), which the other adapters use for cache keys, rather than getLoggedInUserId(). My assumption is that it returns the same value i() did. I need to check that assumption, because the id is string-compared with the comment author. If a guest id differs from -1, a logged-out user could wrongly match an author. f() becomes getAuthorityType(), and the == 1 admin check stays as it is. The explanatory comment has to change so it names the new method. A test should confirm that the delete button shows for the comment's own author and for authority type 1, and stays hidden for anyone else.